The tick and paint code in WorkerEffect is full of noise. It casts values that are probably already the target type, and it adds origin offsets that are always zero. This makes the clip and draw arithmetic hard to read. The wanted outcome is simpler code that behaves exactly the same.

In the tick method the elapsed time held in times[2] is compared against this.period after a (long) cast. Java widens an int or long period to long for that comparison anyway, so the cast probably does nothing. In paint, originX and originY are local variables set to 0 and never changed. They are added to both the clip rectangle and the drawImage position. column and row are cast with (int) at each use, which suggests they are already ints, though I should confirm their declared types. Removing the zeros and the casts leaves the positions unchanged: the clip is one frame wide, centred on the 22-pixel cell, and ends at row * 22 + 80. The strip is shifted left by frame * frameWidth, with the same anchor value 36.

The alternative would be to keep originX and originY as real parameters for offset drawing. Nothing assigns them, though, so deleting them is cleaner. The cursor call in LevelScreen has the same kind of redundant cast on getCol and getRow, so I'll tidy that too. A test should check that the clip rectangle and draw coordinates match the current values for a few column, row and frame combinations.